The review screen no longer fits the rest of the app. It calls Fragment methods and base-class, navigator and bundle-key names that are unclear or no longer match what the other screens use. The star rating must reach the write-review screen under the key that screen reads, or it silently falls back to its default. Also, picking a star rating should enable the OK button; today nothing does. The aim is a review screen that behaves like the other screens and unlocks OK on first rating.

Right now ReviewFragment goes through single-letter calls: j() for the context, a(intent) to start the market activity, a(R.string...) for strings, a(...) as its view-creation override and y() as its destroy hook. It also calls bindViews, navigator.navigateTo and the bundle key AppConstants.BundleKeys.RATING. The neighbouring fragments are moving to getContext(), getString, startActivity, onCreateView, onDestroyView, bindButterKnife and the navigator's startScreen-style calls. WriteReviewFragment now reads the rating from getArguments() with BundleKeys.rate and falls back to 3. So I switch this fragment to the standard Fragment callbacks and the same helper names, and I write the rating under BundleKeys.rate. If the writer and the reader use different keys, the chosen rating never arrives.

The market flow stays as it is. It builds the market details URI from the package name and catches ActivityNotFoundException, which becomes the open_market_error snackbar. Only the calls it goes through change.

For the OK button I add onRatingChanged(int). If reviewBtn is already enabled it returns at once. Otherwise it sets the bright square background and enables the button. Later rating changes therefore do nothing, and the background is not reapplied. I still need to check where the rating listener calls this, probably the rating widget binding. A test should cover three things: the button starts disabled, one rating enables it and later ratings keep it enabled, and the bundle passed to WriteReviewFragment carries the rating under BundleKeys.rate.